The connection handling in the DB connection class wastes and leaks resources. In stay-open mode, each finished statement is dropped without being closed. With automatic connection closing switched off, every new statement still opens a fresh connection instead of reusing the one that was kept. When preparing a statement fails, the connection opened for it stays open. Connections and statements should be released or reused as each mode promises.

In `openDB`, the non-stay-open branch calls `openConnection()` whenever `internalConnection` is true. That ignores the case where `closeDB` left the connection up because `autoConnectionClose` is off, so each call opens a new connection and abandons the old one. I'll guard it with `!isConnected`. In the stay-open branch I'll check `isConnected` instead of `isOpen`, so both branches decide reopening on the real connection state rather than on whether a statement is open. In stay-open `closeDB`, the result set and statement are only set to null. I'll call `statement.close()` first, which also closes its result set under JDBC, and keep the counter and the `isOpen` behaviour as they are.

For a failed prepare, the `SQLException` catch should close the connection, but only under the conditions where `closeDB` would have: `isOpen` is still false, `autoConnectionClose` is on, the connection is internal, and `isConnected` is true. In stay-open mode after an earlier success `isOpen` is true, so the kept connection survives a failure. Tests should pin three things. In stay-open mode the statement is closed and only one connection is opened. With auto-close off, two selects cost one connection. After a bad SQL statement, `isConnected` is false and the next select still works.